In the voucher list adapter, the string passed in through the constructor and handed on to the buy-voucher dialog is called `paymentReference` (`paymentRef` in the constructor). What it actually carries is the voucher type. The misleading name makes the purchase flow harder to follow and easy to misuse. The field, the parameter and the comment should all describe the value as a voucher type, with no change in behaviour.

Today `VoucherItemAdapter` stores a `String paymentReference` set from the constructor argument `paymentRef`. When a user taps a voucher they can afford, the adapter passes it unchanged to `BuyVoucherDialog.newInstance(activity, vouchers.get(position).id, ...)` together with the package id. The adapter never reads it for anything else. Since the value is the voucher type, I'm renaming the field and the constructor parameter to `voucherType` and updating the comment above the dialog call to match.

I'm not adding a second field or any mapping, because the value's meaning doesn't change, only its label. The constructor's signature stays positionally the same, so callers that construct the adapter compile as they are. I should still check that nothing else reaches the package-private field by its old name. It's probably also worth checking the matching parameter name inside `BuyVoucherDialog.newInstance` so the naming lines up end to end.

The neighbouring tidy-ups in this area are the same kind of work: naming the callback's constructor parameter `presenter`, using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead of the bare `33`, and dropping a redundant local in the dialog. None of them changes behaviour. A test only needs to confirm that the string given to the adapter's constructor is the one that reaches `BuyVoucherDialog.newInstance` when a voucher is chosen.